The wizard footer's page indicator no longer fits the step-progress view's API. The view's setViewAttributes parameters were renamed and some options were dropped, so the pagination indicator should be set up with the view's current attributes and keep its look: horizontal, themed color, 16 dp spacing.

TpWizardFooter builds a StepProgressView inside an AndroidView factory when totalPages > 0. It calls setViewAttributes with totalSteps, currentStep, the horizontal orientation, animated = false, animationDuration = 1, stepFillColor taken from style.paginationColor, and labelSpace set to 16 dp converted to pixels. The step-progress view now takes steps, completed, orientation, circleColor and composePixelSize, and it no longer has the animation flags. That is probably why the call no longer matches. I map the old arguments to the new names one for one: totalPages goes to steps, currentPage to completed, the pagination color to circleColor, and bottomMarginInPx to composePixelSize. I drop the animation arguments rather than emulate them, since the view offers no equivalent.

The pixel comment should name composePixelSize so it still explains the density conversion. The existing note stays true: the attributes are applied only when the view is created, so later changes to currentPage or totalPages are not pushed to it. A test should check that a new footer shows the right number of steps, marks the right ones as completed, and uses the pagination color. I should also look for any other callers of setViewAttributes that still use the old names.